In the novel list, collecting or un-collecting a novel updates the heart or checkbox on screen, but the item's underlying collect state stays stale. After scrolling, rebinding the row, or tapping again, the state is wrong, and the next tap may send the wrong request. The model should track the server-confirmed state.

Right now, in NovelMainListAdapter, the collect toggle posts to HttpApi.AI_NOVEL_COLLECT or AI_NOVEL_COLLECT_CANCEL. On success it only calls setCollect(collectBox, …) to repaint the view. NovelBean exposes isCollect-style access to its collect field but has no setter, so the bean keeps the value it had when loaded. Any later rebind reads the old value, and so does any decision about which endpoint to call next. That would explain a box that flips back when recycled, or a toggle that repeats the same action.

My fix is to add a setter to NovelBean and call bean.setCollect(true/false) inside each onSuccess, just before refreshing the box. I update the model only after the server confirms, not optimistically on click, so a failed request leaves both model and view consistent. I don't call notifyItemChanged because the view is already repainted directly. A test should check that after a successful collect or cancel, the bean's state flips and a rebind shows it. It should also check that a failure leaves the bean unchanged.